The location-settings fragment and several other screens are full of explicit casts that the build tools now flag as redundant: every findViewById result is cast to TextView, EditText, Button or ToggleButton, and in the address list adapter each getItem(position) is cast to Address. These warnings bury the ones that matter and make the view lookups noisier to read. The code should compile without these redundant-cast warnings across the app, with exactly the same behaviour on screen: same views found, same fonts, same toggle state, same address rows.

Right now the fragment looks up its views in onCreateView, in the method that restores the toggle state from the "ZelfLocatieKiezen" preference, in the list adapter's getView, and in FontKeuze. Every one of those lookups is written as (TextView) myFragmentView.findViewById(...) or the equivalent for EditText, Button and ToggleButton. In the adapter, the address line count and each address line are read through ((Address) getItem(position)). None of these casts is wrong; they are just unnecessary now, and the IDE and lint mark each one.

The reason they are redundant is that findViewById is generic on the API level we compile against: it returns T where T extends View, and the compiler infers T from the assignment target. Since instellen, searchText, searchButton, toggleButton and the local TextViews are already declared with their concrete types, the inference does the work the cast used to. For getItem, the adapter is probably declared with Address as its type parameter, so getItem already returns Address; I still need to confirm that it is not a raw ArrayAdapter, because then dropping the cast would not compile.

I am choosing to simply delete the casts rather than, say, adding a helper that wraps lookups or switching to view binding. A helper would add indirection for no gain, and view binding would mean touching layouts and build configuration, which is far more than this clean-up warrants. Suppressing the warning would keep the clutter. Deleting the cast is the smallest edit and lets the existing declarations carry the types.

The one place that needs care is where the result is not assigned. In the adapter, the expression ( getItem(position) ).getMaxAddressLineIndex() keeps its parentheses once the cast goes; they become harmless. getItem(position).getAddressLine(i) works only because getItem is typed. If any findViewById call were chained directly into a method call instead of assigned, inference would yield View and break; here every call in this file is assigned to a typed variable, so that does not arise. The runtime behaviour is unchanged too: the compiler still inserts a checked cast at the assignment, so a mismatch between layout and field type would still fail the same way it does today.

The same pattern exists in other classes, such as BinnenwaterFragment2, BillingActivity and SpecialAdAdapter, along with further screens, including fields typed as TextViewPlus, AdManagerAdView, LinearLayout and RelativeLayout. Those get the identical treatment so the warning category disappears project-wide rather than file by file. I also need a look at the compile SDK setting to be sure it is high enough for the generic findViewById; if it were lower, none of this would compile.

There is no new behaviour to test, so what a check should pin down is that the project still builds and the redundant-cast warnings are gone, and that the location screen still behaves as before: the title and explanatory text get the Lato fonts, the search field and button are styled, the toggle reflects the saved preference, and a search still fills rows with comma-joined address lines. A quick instrumented or manual pass over that screen and the water-level screens is enough to confirm nothing regressed.